The names used for diagnoses, pain entries and their timestamps disagree between the stored entities and the domain models, so the mappings and repositories no longer line up. Naming should be consistent across both layers, with each value still reaching the same domain field and the same fallback defaults.

Right now the DiagnosisEntity mapper passes the entity's `active` into a domain parameter called `isActive`. The PainEntryEntity mapper renames fields on the way over: `bodyRegion` becomes `region`, `type` becomes `painType`, and `createdAt` stays `createdAt`. The domain parameter names are probably being aligned with the entity names `bodyRegion`, `type` and `active`. For a pain entry, the moment it was recorded is probably meant to be called `timestampMillis` on the domain side. The mapper uses named arguments, so these call sites have to follow whatever the domain constructors are called. I only rename the targets. The `enumOrDefault` fallbacks (UNKNOWN, NONE, STABLE, UNRELATED, MANUAL) and the values copied over stay the same.

Other code moves along with this. Repositories stop writing `createdAtEpochMillis` and write `createdAt` instead. DiagnosisEntity keeps the property name `active` but gets explicit column names, "isActive" and "code", plus a nullable `deactivatedAt`. Whether those column names and the new field need a Room schema migration still needs a look. A mapping test should check three things: the entity's `createdAt` lands in `timestampMillis`, `active` passes through unchanged, and unknown enum strings fall back to their defaults.